Location timestamps do not survive being saved and read back. Millisecond times lose precision, so a restored location reports a time that can be off by a large fraction of a minute or more. The restored time should match the original millisecond value exactly.

Right now setLocation casts loc.getTime(), a long in milliseconds, to float before formatting it with %f. The parsing code reads it back with Float.parseFloat and casts to long. A float holds only about seven significant digits, and present-day epoch milliseconds are around thirteen digits long. So the stored value is rounded to a coarse step, and the time read back is not the time that was written. The other fields are already written with %f and Locale.US, and the comment about parseFloat and parseDouble suggests some fields are parsed as doubles. Switching the cast to double on write and using Double.parseDouble on read keeps the uniform colon-separated %f layout. It also keeps eight fields, so the existing field indices stay valid. I could instead write the time with %d and read it with Long.parseLong. Staying with %f, though, means strings already saved in the float format still parse.

A double represents integers exactly up to 2^53, which is far beyond any realistic millisecond timestamp. The six zero decimals that %f appends parse back cleanly, and the cast to long then gives the exact value. Strings written under the old format still parse, but the precision they already lost stays lost. The parsing comment has to be updated to say double. A test should round-trip a realistic current epoch millisecond value that is not a multiple of a large power of two, and assert the restored time equals it exactly.